The analytics manager, like several other classes in the app, does its argument null checks and string comparisons through a helper called `Checks` in a package named `unnamed`. That helper is not a real dependency the project should rely on. Across files it also exposes several differently named methods for what is the same check. The class should use the Kotlin runtime's standard intrinsic checks, with the same parameter names and the same equality behaviour. Every public method then keeps rejecting null arguments and treating only an exact "on" label as enabling.

The analytics singleton wraps FirebaseAnalytics. Each public method that takes a String first calls `Checks.checkNotNullParameter` with the parameter name, then acts on the value. `setBuildIndex` and `setLocationTrackingStatus` pass their value straight to `setUserProperty`. The settings notification toggles for roadwork, accidents and trips, plus the vehicle-details toggle, use `Checks.areEqual(label, "on")` to choose between the enable and disable events. Any other text logs the disable event, including "ON", "off" or an empty string.

The problem is the `unnamed.Checks` import. It is not a stable library type. The other files moving at the same time show that it carries several spellings of one check: `checkParameterNotNull`, `requireNonNullParameter` and `areEqualValues`, alongside `checkNotNullParameter` and `areEqual`. The project already depends on the Kotlin runtime, since other files import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.enums.EnumEntries`. So `kotlin.jvm.internal.Intrinsics` is available and is the natural home for these calls. It offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match the names already used in this file. The swap is therefore a one-for-one rename.

I could instead replace the checks with `java.util.Objects.requireNonNull` and `String.equals`. That would change the exception type and message callers might see, and it would differ from the sibling files, which all move to `Intrinsics`. Keeping one convention across the codebase matters more than avoiding the Kotlin internal package. A plain-Java rewrite would also be a larger behavioural change than intended.

Edge cases stay as they are. `Intrinsics.areEqual` does a null-safe `equals`, so the label comparison remains exact and case-sensitive, and "ON" still logs the disable event. The comments in the toggle methods stay accurate. Null parameters still fail before any Firebase call, using the same parameter-name strings ("buildTimeInSec", "status", "label"). No Firebase event names or property keys change.

Beyond this file, every other user of `unnamed.Checks` needs the same import change, and calls to the variant names need mapping. That includes the enum's `fromString`, the `Vehicle` and `RouteObject` setters, and the offers fragment. Once nothing imports `Checks`, it can probably be deleted, but I will search the project first. A unit test should pin down three things. Each toggle logs the enable event only for exactly "on" and the disable event for "ON", "off" and "". `setBuildIndex` and `setLocationTrackingStatus` forward the value to the expected user-property key. A null argument throws before FirebaseAnalytics is touched.